The hall-of-fame header delegate implements a different selection-listener type from the other ranking delegates, so the ranking adapter cannot handle all its filter listeners in one list. All of these delegates should share one listener type so that filter-icon updates reach each of them and the code builds.

Right now HallOfFameHeaderDelegate implements SelectionDelegate.SelectionListener. RankingNoZlagsItemDelegate and NoFriendsAroundItemDelegate implement FilterIconContract.SelectionListener. ChallengeRankingAdapter keeps its filter delegates in one list and calls onPositionSelected(filterIconRes) on each entry when the filter changes. It adds entries through a raw ((List) filterDelegates).add(delegate) cast. With two listener interfaces, that cast lets a non-matching delegate into the list, and the mismatch probably only surfaces later as a ClassCastException inside the for-each loop.

I would rather not add an adapter shim or more casts. The cleaner fix is to have every participating delegate implement the one SelectionListener interface in the delegate.g1 package. The adapter's field and loop then switch to that same type, and the header only needs its implements clause and import changed. The header has a static layout and binds no data, so its onPositionSelected is probably a no-op and still needs a look. A test should check that a filter toggle runs through every registered listener, header included, without a ClassCastException.